The queue screens (the arownumber package) depend at compile time on the life package's food-business detail screen just to open it. The queue code should build and be testable on its own, while tapping a nearby business still opens the same detail screen with the same busid.

In onClick, NearLeftBusinessListener builds its Intent from LifeFoodBusinessDetailActivity.class. That is the only reason this file imports the life package. The same import and the same pattern appear in the sibling listeners, in TableARowNumberActivity, and in ARowNumberListFragment, which also uses the fashion and goods detail activities. To break that dependency, I can address the target by its fully qualified class name through setClassName on the activity's mContext. The launch behaviour stays the same, and the import can go. I could move or wrap the life activities instead, but that reaches well beyond this screen for what is only a navigation hop.

The trade-off is that the name is now a plain string. A typo or a later rename would surface only at runtime, as a failed startActivity, not as a compile error. setClassName with a Context also takes that context's package name, so the target has to be declared in the same app, which is probably the case. The busid extra stays exactly as before: String.valueOf of related.get(0).total. A test should click this listener and check that the started intent names that class and carries the expected busid.